When a transport company links a bill to a driver and vehicle, the driver is only recorded on the transport record. Opening that bill from the producer side shows no driver on its carrier tab. The bill's carrier view should name the assigned driver so that producers can see who is hauling their goods.

Today the vehicleIsAssignedWithLinkedBillDriverAndVehicle flow leaves the bill at status "3.5" with the transport's transportNo. The server's transports table holds driverName "陈师傅". The test checks nothing on the producer side, and there is probably a gap there: the bill detail's carrier tab either doesn't receive the driver from the transport record or doesn't render it. I still need to check whether the fix belongs in how the server composes the bill (joining the transport's driver) or in how the carrier tab binds its data. Putting it on the server side keeps one source of truth rather than making the client look up transports.

For the test, after the assignment I log in as producer "prod123" with "131", open bill LD2026120006, and wait until tab 4 of the details activity has a tv_name reading "陈师傅". The tab loads asynchronously, so the wait has to tolerate tv_name being absent at first and not just compare text.